The bean for ASIN-pool rows is named TelveLiaBean, and its adapter and loader methods carry the same name. The name is unclear and says nothing about what the class holds. These names should describe the ASIN-pool data across the app and its tests, so readers can tell what they are working with.

The ASIN-pool entries that come back from the tracker's asin-pool endpoint are held in TelveLiaBean. The screens and their collections are typed on it: BasePageActivity generics, the linked sets of picked products, and the AdjunctionView callback onSelectedChanged. The adapter, TelveLiaAdapter, and the view-model loaders, loadTelveLia and loadKeywordTelveLia, follow the same pattern. The name is unclear and hides what the data is. I'm renaming everything to AsinPool: AsinPoolBean, AsinPoolAdapter, loadAsinPool, loadKeywordAsinPool, and the AsinPoolListener import alias. A typealias would only keep the odd name alive, so I'm not using one.

This is a pure rename and behaviour must not change. Every import, generic argument and override signature has to move together, or the build breaks, and the KDoc references should move with them. That includes test code like CategoryAdjunctionActivityTest, which builds a bean and passes it to onSelectedChanged. That test already checks the currentPage=1 and pageSize=10 request and the add_done count of 1. Once it compiles against the new type, it shows that selection and adding still work.